In LogonController, the last parameter of the synchronized logon method is named hosttype, but its value is stored as the session language in m_strLanguage. Callers and maintainers are misled into passing a host type. The parameter's name should say it is a language.

Right now logon takes a trailing String called hosttype and assigns it straight to m_strLanguage, alongside the session key, login mode and targets, before starting the logon thread. Nothing in the method treats the value as a host type. The name is simply wrong, and someone reading the signature could reasonably pass a host identifier where a language code is expected. I'm renaming the parameter to language and updating the one assignment that uses it. Behaviour doesn't change: the same value still ends up in m_strLanguage, and logonInProgress, firstLogon and the thread start are untouched.

I could have added a separate host type argument, but nothing in this method consumes one, so a rename is the honest fix. Java parameter names aren't part of the method's binary signature, so callers keep compiling unchanged. Still, I should look at call sites and any Javadoc or overridden declarations in AbstractLogonController that still say hosttype. A test is hardly needed. At most it would confirm that the value passed in becomes the controller's language.